When the "more products" list screen is re-created, for example after a rotation or after the process is restored, a second product list fragment gets stacked in the container on top of the restored one. The screen should show exactly one list after re-creation.

Right now the setup code in MoreProductsListActivity always calls FragmentManagerHelper(...).add with a fresh ProductListFragment.newInstance(mName!!, 0) into R.id.fl_container. The FragmentManager restores its fragments on re-creation by itself. So after a configuration change the restored fragment is still in the container, and a new one is added alongside it. That means two lists overlapping, and probably two sets of loads too. I could clear or replace the container, but that throws away the restored fragment's state. The simplest fix is to keep the restored one and add a new fragment only when supportFragmentManager.findFragmentById(R.id.fl_container) returns null.

Because mType only changes the title bar, and both modes add the same fragment with mName and 0, the restored fragment is still right. The title-bar setup still runs every time. I should update the comment to say this. A test should rotate or re-create the activity and check that the container holds exactly one ProductListFragment.